The P5512 quote protocol's request and response keys are inconsistent across the app. The stock code key, the requested-fields key and the response payload key each go by different names in different screens, for example RESULT, RESULT_BUNDLE, RESPONSE_DATA and BUY_SELL_DATA. The US pre/post-market chart also uses market-hours life constants whose names differ from those used elsewhere. All callers should use one consistent vocabulary so the protocol is easier to read and maintain.

In the US pre/post-market chart fragment, the request builder puts the stock code under P5512Protocol.STOCK_CODE and the field array under REQUEST_FIELDS. The success callback reads the payload from RESULT_BUNDLE. Depending on the display type, it ties the job's life to MarketHoursLife.PRE_MARKET or POST_MARKET. Other P5512 callers use yet other names for the same slots. StockActivity and the warrants filter read RESULT, L2HKBuyDealFragment reads BUY_SELL_DATA, USBuyDealFragment reads RESPONSE_DATA and puts the code under STOCK_CODE_KEY, and the HK fragment already uses lowercase life constants such as MarketHoursLife.hk. I am settling on CODE, FIELDS and BODY for the protocol keys, and usaPre and usaPost for the life constants. This follows the style the hk constant already has.

Keeping the old names as aliases would leave the inconsistency in place, so every caller moves to the new names together. In this fragment that means the request keys, the response getter, and both life branches. The PRE and POST checks stay exactly as they are, and any other display type still sets no life. The same sweep covers StockActivity, WarrantsFilterFragment, and the two buy/deal fragments, including merge helpers such as merge in place of mergeIncremental. The other P5512 users and the protocol class itself still need a look. A test should confirm that a pre-market request carries the code and fields under the new keys, that applyQuoteData gets a non-null bundle from BODY, and that the life is usaPre or usaPost as expected.